Across the app and its tests, every `findViewById` result is still explicitly cast to its view type, such as `(Button)`, `(ImageView)` or `(RecyclerView)`. The wanted outcome is that these redundant casts are gone, the lookups read cleanly, IDE warnings stop, and behaviour stays exactly the same.

In the wallpapers fragment, `backgroundView` and the `prev`, `ok` and `next` buttons are looked up with `v.findViewById` and then cast by hand. The same pattern appears in `MainFragment`, `GetMoreAppsFragment`, the `AppHolder` in `RecyclerAdapter`, and `GetMoreAppsFragmentTest`. The casts are probably left over from before `findViewById` became generic. Because the method now infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant.

I am removing only the casts and keeping the ids, declarations and surrounding logic as they are. Inference needs a declared target type. `backgroundView` is a field and probably already an `ImageView`, so assigning to it works. Chained calls like `recycler.getChildAt(position).findViewById(...)` also infer from the `ImageView` local. There is no new behaviour to test. The existing Robolectric test still compiling and passing is the check that nothing changed.